Lists built from fixed arrays, like the three region levels in the address list, go through an unclearly named helper, `f2.n_2.v0`. Readers can't tell what it returns. These lists should use the standard Kotlin list factory, so the intent is obvious and the code is consistent.

In the address list content, the region's province, city and district summaries go into an array. That array becomes a list through `f2.n_2.v0`. The list is then indexed by the value from `callbackState`'s `g()`, which must be 0 to 2. The helper's name says nothing. Other places do the same thing, such as the tab ids, the order action filters and the privacy disclosure items, and two of them import a helper of the same name from `app.ui.goods`. I am replacing these calls with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. Its array form returns a fixed-size list that keeps order and allows null elements, so the three-slot layout and the null-checked `selectedSummary` should work as before. I still need to confirm that `v0` really behaves that way.

Wrapping the array some other way, for example with `Arrays.asList`, would also work. But `listOf` matches the Kotlin stdlib the file already leans on. The other files need the same swap, and the `app.ui.goods.n_2` imports there become unused and should go. A test should pin down that index 1 yields the city's id, or null when city is null, and that order stays province, city, district.